When both the banner and the native express ad are on screen, picking a dislike reason on the earlier ad removes the later ad's view and leaves the earlier one in place. Each dislike should remove only the ad it was chosen on, so users can actually dismiss any ad.

In Admanner, both the banner and native render paths set the single field expressView to whichever view rendered last. Both dislike handlers detach expressView from its parent: the custom DislikeDialog's onItemClick and the SDK callback's onSelected. So after two renders, disliking the first ad removes the second ad's view, and the first stays. The comment on expressView even records this. The cause is that the handler looks up shared mutable state instead of the ad it was bound to. The fix is to have each handler close over its own TTNativeExpressAd and remove ad.getExpressAdView(). I prefer that to keeping a list of views or resetting expressView, because the ad object already knows its view and is already in scope in bindDislike. The comments that tie removal to expressView need rewording too. expressView itself is still assigned in onRenderSuccess, and what else reads it probably needs a look.

The test should pin down independence. It sets up a real Activity, calls initBanner and loadYsAd(false), and idles so both ads render. Clicking the banner must detach only the banner while the native ad stays in the content view. Clicking the native ad then must leave the content view empty. That catches the old behaviour, where the first click removed the wrong view. In the old code the second click would also hit a view that was already detached, and its getParent() would be null. The test relies on the test doubles probably routing performClick to the dislike selection.